The token login screen's state collector doesn't line up with the rest of the auth code. It still imports the old placeholder packages for coroutines, flows, Unit and navigation. It reaches into the fragment through opaque members for its context and arguments. It checks the saved-token event against an unrelated toast-base singleton. I want it to use the standard Kotlin and AndroidX types and the proper fragment accessors, so it compiles against the same APIs as the sibling login, two-factor and register collectors.

Today the collector's default branch casts the value to TokenLoginState. On a TokenToast it shows a short toast using tokenLoginFragment.W() as the context. Further down it compares the state with NullSafeEquals.areEqual against ToastEventBase.INSTANCE. If that matches, it reads tokenLoginFragment.i as the arguments bundle and checks the "editMode" boolean to decide between closing the screen and moving forward. W() and i are unclear names for what are plainly the context and the arguments. Comparing to ToastEventBase looks wrong for a "token saved" outcome: the toast path is already handled by the instanceof check. The sibling collectors are moving to LoginSucceeded-style singleton events, so the matching object here is TokenSaved.INSTANCE.

I'll follow the same pattern as LoginStateCollector and TwoFactorStateObserver. The imports move to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.Unit, androidx.navigation.NavOptions and navigation.FileSystemUtils. The accessors become requireContext() and getArguments(). The existing null-arguments and missing-flag handling stays as it is, so both still mean "not editing". A test should pin down three things: a TokenSaved emission with editMode true goes back, one with no arguments or with the flag false navigates forward, and a TokenToast still shows a toast. The other changed files need to agree on the same package names.